The studio's video join screen has no Robolectric coverage. The missing tests would pick a clip from the gallery, join it after the current video, and check what happens when there is only one clip or when a picked clip has no sound. Those tests need the same setup as the music test: a fake media store holding a file with the media permissions granted, and a tap on the first gallery entry. Right now that setup lives privately inside the music test. It should be shared so both screens' tests can use it.

Right now VideoMusicTest.pickMusic does everything inline. It installs FakeMediaStore, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf on the application, and adds the music file. It clicks the pick button. Then it finds R.id.galleryList in the top fragment and forces a measure and layout of 480 by 800 inside waitUntil until exactly one child appears, because Robolectric does not lay the list out by itself. Last, it clicks that child. The join tests need exactly this, only with a video mime type and a different duration, and copying it would leave two versions of a fragile layout loop.

I'll split it at the natural seam into two helpers in the shared testing file. The first puts one file in the gallery, with the permissions granted. The second, an extension on FragmentActivity, idles, waits for the single row, taps it and idles again. The screen-specific button click stays with the caller, between the two calls. The file gets imports for Manifest, View and shadowOf. The shared helper passes a fixed display name and no title, where pickMusic passed "Music" and "Sine". That is probably harmless, but the music test still needs a look afterward. The waitUntil condition expects exactly one row, so the helper assumes the gallery holds only one file. pickMusic then shrinks to these calls. The new join test should show that a picked clip of another size is joined to 3 seconds at the current 64x48, that a single video is not applied and the screen stays open, and that a clip without sound shows the error toast and leaves the current video unchanged.